The Songs tab shows misleading information and goes stale. Each library row's secondary line repeats the album ("Sample Sample") instead of naming the artist and album. The details dialog leaves out the artist and the year. The now-playing highlight can land on a song that is not playing, for example when playback starts from a folder outside the music folders. After a song is deleted, the list keeps showing it and does not drop entries the media store no longer counts as music. The tab should reflect the store accurately so users can trust what they see.

Today the library test expects the first row's description to read "Sample Sample". That reads like the album being written twice, or the album standing in where the artist belongs. The sample Alpha track carries the artist "Artist Alpha" and the year 2013. So the description should read "Artist Alpha Sample", and the details dialog should show both the artist and the year next to the album and bitrate it already includes. I still need to check where the row text and the dialog text are built, so that both take the artist from the media store.

The highlight problem shows up when the library is limited to the music folders. Here I scan a Zeta track in Music/Sampler, outside those folders, and set homePath to Music/Other. Then I play Delta.wav from the folders list and press Now Playing. Delta is not in the Songs list at all, so isMusicPositionChecked(0) must be false. I suspect the check currently matches by index or falls back to position 0, when it should match the actual file. I'd rather compare paths than trust positions, because the filtered list and the play list no longer line up index for index.

After a delete from the long-press menu, the Songs list must refresh on its own. I'll wait until Delta is gone, then assert the exact remaining rows. By that point the fixture has turned Alpha into a ringtone and created Omega without scanning it, so only Beta counts as music in the store. The list should match that and not keep a cached copy. In the refresh test I also pin the play list at four entries, so that refreshing the songs does not silently change the queue.

The neighbouring tests move along with this: FoldersTabTest, ScreensTest and the bookmark deletion by row position. None of them needs edits here. What this test file must pin down is the artist-and-album description, the artist and year in the details dialog, the absence of a wrong highlight when the playing file is not listed, and a Songs list that follows deletions and media-store state exactly.